The int parameter of `getEntity` in the MIME entity stub is named `offset`, but the value is really a search mode. The misleading name confuses anyone calling or maintaining the stub. Rename it so the signature and comments describe what the server actually expects.

Right now `getEntity(int offset)` writes its argument as a 32-bit long with `write_long`. The result is decoded through `MIMEEntityDataStructsHelper.read`. On a `RemarshalException` the method calls itself again with the same argument. The name `offset` implies a position, but the value selects how the entity is looked up, so `searchMode` is more accurate. This is the same kind of cleanup being done on the other stubs: `logEvent` and `openFileLog` in the log stub, `embedObject` in the rich-text stub, `mkViewNavigator` in the view stub, and `createName` in the session operations. There, parameter names are being aligned with what the remote operations actually take.

I am only renaming, so the wire format stays identical. It is one `write_long` of the same int before `_invoke`. I have to update the method signature, the comment about how the value is sent, and the recursive retry call inside the remarshal handler, because missing that call would break compilation. The operations interface that declares `getEntity` probably uses the old name too and deserves a look. Parameter names have no effect on Java overriding, though, so that is optional. A test only needs to confirm that the value passed in is the one written to the request.